The main menu offers only its regular buttons. There is a slide-out side panel component that could list the main destinations (Singleplayer, Multiplayer, the alt manager and Settings), but it is not wired into the main menu and cannot be used there yet. Users should be able to open that panel from the main menu, see those four entries, and reach each screen from it. The panel should match the client's existing rendering and theme utilities.

PowerMainMenu builds its buttons, particles and warning layout in its init path, then draws everything in drawScreen before calling super.drawScreen. It has no hook for the side panel. The panel class, SliderMenu, and its entries, MenuItem, still depend on an action type and drawing helpers (Canvas, Draw, Ui, Colors, Labels) that the rest of this client does not use. So I am moving those two classes onto the client's own Render, ColorUtil, Theme, Fonts, ScaledResolution and Texture. I am also making MenuItem carry a plain Screen as its target. That way the menu can pass in screens it already knows how to build: SelectWorldScreen, ServerListScreen, AltManagerScreen and OptionsScreen with mc.gameSettings. I chose this over wrapping each one in a separate action object.

In the menu I build the item list at the end of init, after setConnectedToRealms(false), and keep the result in a sliderMenu field. I draw it right before super.drawScreen, so the panel covers the background and text while the buttons still render after it. Because init can run again, for example on resize, the screens are created anew each time. That is acceptable, though it means all four are built even if none is chosen. The click handling that actually opens the chosen screen is not part of this drawing code and still needs a check. A test should confirm that the panel draws with four labelled rows in order and that the main menu still renders its buttons.